The continuation that resumes a suspended previewVoice call is typed against PortalDataLoader, and its invokeSuspend declares org.json's JSONException and ApiException2. It should resume previewVoice on StoryAiRepository instead, with no checked exceptions declared, so the code compiles as JSON handling moves off org.json.

Right now NavRouteContinuation stores a PortalDataLoader as its loader. Its invokeSuspend saves the incoming result, sets the sign bit of labelBits and passes itself back into previewVoice. The method also declares JSONException and ApiException2. The resume call should go to StoryAiRepository, which is probably where previewVoice is now reached, so I change the field and the constructor parameter to that type. The resume logic stays exactly as it is: store result, OR in Integer.MIN_VALUE, re-enter. I keep the parameter name portalDataLoader so the change stays small, even though the name is now off.

I also drop the throws clause and the org.json import. JSON error bodies are being decoded through Moshi now, and JsonContinuation is losing its own throws clause, so keeping org.json here would leave a dependency nothing needs. Any caller that catches JSONException around these resumes probably needs a look, since those catch blocks may stop compiling. A test should build the continuation with a StoryAiRepository, call invokeSuspend with a value, and check three things: result holds that value, labelBits has its sign bit set, and previewVoice is re-entered with this continuation.